StudioDetailActivity no longer builds against the reworked comment and reply fragments and the remote-config keys class, which now expose the reply listener, the remote-config keys and the parsed JSON config through explicit setter calls instead of assignable properties. The activity still needs to wire the reply listener and hand the same keys to both fragments, so comment replies and remote-config behaviour keep working as before.

Today the activity uses Kotlin property assignment in four places. It sets replyListener on videoCommentsFragment once that fragment exists. It sets remKeys on videoReplyFragment before adding it on top of the comments fragment. It sets remKeys on videoCommentsFragment inside setupConfig, which retries on a fresh one-shot Timer every 500 ms until both remKeys and the comments fragment are non-null. It also sets config on a new VideoREMKeys built from RemoteConfigSingleton.videoRemConfig. The other classes now expose these only through setter methods, probably with no matching getter or with side effects, so property syntax no longer resolves and I have to call the setters directly. Keeping property syntax would need the other classes to expose readable and writable properties again, which defeats their rework, so I only adapt the call sites.

The ordering has to stay exactly as it is. setConfig must run before the keys object is stored in remKeys, so setupConfig never picks up unconfigured keys. A JSONException still leaves remKeys null, which keeps the retry going. The null checks and the Timer-based retry do not change. Testing should confirm three things: tapping reply still reaches this activity as the listener, the reply fragment gets the keys, and the comments fragment gets the keys once remote config loads.